On the live course detail screen, the Q&A area never learns which lesson is playing or who its teacher is. So asking a question fails with "该章节不允许提问!" (questions not allowed for this lesson), or it reaches the wrong teacher or catalog. The Q&A area should get the entered lesson's id, its teacher, and whether questions are allowed.

When the lesson detail comes back in LiveDetailNewV2Act, the code reads the material id and the student code, then branches on livePlayState to start playback. Nothing hands the lesson id, teacher id or teacher-question flag to the Q&A side. That side listens for a sticky QaEvent, so it falls back to "not allowed" or keeps stale values. Until now, tests had to post that event by hand to get a working ask flow.

I'll post a sticky QaEvent at the point where the entity is handled. It carries data.getEntity().getId(), the material's teacher id, and isTeacherQuestion(). I post it before the play-state branch, so it goes out whichever path runs. Sticky matters because the Q&A fragment or activity may subscribe after this fires. LiveDetailNewAct needs the same post, since it probably shares the Q&A flow. Stale sticky events could leak between tests, so test teardown should clear them. The tests should then stop posting the event themselves. They should instead check that entering a lesson yields teacher 11 and catalog "3011" for the question.